The settings view delegate for clip transcription, along with many other stream-returning APIs, refers to RxJava's observable type by an unclear single-letter name, io.reactivex.a. It should use the real Observable type throughout so the code reads clearly and resolves to the proper library class.

Right now ClipSettingsViewDelegate imports io.reactivex.a. Its events() override returns a<SettingChange> and combines switch toggles with a.merge. The transcription switch maps checkedChanges() to a TranscriptionShowChanged event, and each event reads isChecked() when it emits rather than taking the emitted item. That name tells a reader nothing, and it only works if something named `a` happens to stand in for Observable. I want the import to be io.reactivex.Observable, the return type to be Observable<SettingChange>, and the merge call to be Observable.merge. The mapping logic, including the isChecked() read, stays as it is.

This is not a local fix. The ViewDelegate contract probably declares events() with the same type, and many other interfaces and classes expose a-typed streams: StateSource, BooleanEventSource, ChatMessageStream, SideEffectSource and others. They all have to switch together so that overrides and callers still type-check. A compile of the whole module is the real test. Beyond that, I would check that toggling a switch still emits the matching SettingChange carrying the switch's current checked state.